Report shortcuts show only an icon, a title and a one-line subtitle, so a newly introduced report looks the same as the familiar ones and is easy to overlook. Newly added reports should be able to carry a small, translated "new" marker beside their title, so users notice them. The shortcut's subtitle parameter is also spelled `subTitle`, unlike the usual "subtitle" spelling, and should be renamed to `subtitle` to match.

Right now ReportShortcut lays out its title and subtitle in a Column with a spacing of 2.dp. The title is a plain titleSmall Text, and the subtitle is a bodySmall Text at 0.8 alpha with basicMarquee, so a long subtitle scrolls on one line instead of wrapping. Nothing in the component besides `selected` can mark one shortcut as different from the others. I'll add an `isNew: Boolean = false` parameter. Because it defaults to false, existing call sites still compile and keep their current look.

I want the badge to sit right next to the title rather than below the subtitle or in the trailing arrow spot, so I'll wrap the title in a Row, vertically centered, with a small 6.dp gap. When `isNew` is true, a Material3 Badge goes there. Its label comes from a string resource, `R.string.new_badge`, rather than a hard-coded word, so it gets translated. That means adding the resource, and probably its translations, and importing Badge, stringResource and the app's R. The Row wraps its content, so the title and badge together might overflow on a narrow screen. Titles are short, though, and the subtitle marquee is unaffected.

I'm renaming `subTitle` to `subtitle` while I'm here. Any caller that passes it by name will break, so I need to look at every call site and update it. A test should check two things: with `isNew = true` the badge text appears, and with the default it doesn't. It should also confirm the subtitle text still renders.